In the custom auto filter dialog, the captions on the second row are swapped. The operator combo is captioned "标准二" (criterion two) and the value combo "条件二" (condition two). Users reading the captions are told the wrong thing about which box holds the operator and which holds the value. Each caption should describe its own field.

Right now the dialog builds a second row with operator2Combo, filled from the operator strings and preselected with cell.getOperator2(). Next to it is value2Combo, filled from the column values, editable, and preset from cell.getValue2(). Their setText2 captions are mismatched. The operator box reads "标准二" and the value box reads "条件二", so the words are swapped between the two fields. The fix is to exchange the two strings. The operator combo becomes "条件二" and the value combo becomes "标准二".

I'm only swapping captions, not moving or renaming widgets, so the layout positions, the attachWithAction wiring and the data bindings stay as they are. The first-row combos probably use the matching "一" captions and should follow the same pattern. I'll check them so both rows read the same way. There's no logic here to test beyond opening the dialog and confirming each caption sits beside the right field.